In the expand-array pre-forward statement production, every reference to a child is a bare number: 0 for the array option, 1 for the name, 2 for the index spec list and 3 for the fill expression. These numbers appear in the inherited-attribute setup, in the child accessors, in the forward construction and in the local attribute equations. Readers have to keep the mapping in their heads, and a reordering would silently break the code. I want each child referred to by its name, as the sibling fill, refill and destroy productions are being updated to do, with no change in behaviour.

Right now `PexpandArrayStmtPreFwd` identifies its four children by position only. The static block allocates `childInheritedAttributes[0]` through `[3]`, sized from the inherited-attribute counts of `NGiglArrayOption`, `NName`, `NGiglIndexSpecList` and `NGiglArrayFillExpr`. `getChild` and `getChildLazy` switch on 0 to 3. The forward constructs a `PexpandArrayStmtPostFwd` by undecorating children 0, 1 and 2 and taking child 3's `postLiftedExpr`. The `varDecls` and `varArrayDecl` locals read `configVars` from child 3, and the location comes from child 1. The equations for val's `givenArguments` and `env` read `args` and `defs` from child 2. The result is correct, but the meaning of each number lives only in the comments and the constructor order.

The problem is readability and fragility, not wrong output. An expression such as `childInheritedAttributes[3][...givenArguments...] = ... childDecorated(2).synthesized(...args...)` only makes sense once you recall that 3 is val and 2 is is. Every literal has to be checked against the child fields, and a mismatch would still compile. The fill, refill and destroy productions are moving to named indices in the same way, so this production should match them.

I plan to replace each literal with the named index for that child: `i_o`, `i_n`, `i_is` and `i_val`. That covers the array allocations, both switch statements, the `childDecoratedLazy` and `childDecoratedSynthesizedLazy` calls in the forward, the locals, and the `childDecorated` calls inside the inherited equations. I am not adding a lookup helper or an enum, because `getChild` and `getChildLazy` switch on these values. The case labels need compile-time int constants, and plain `static final int` fields initialised from literals meet that requirement. The rest of the runtime API (`childDecorated(int)` and related calls) already takes an int, so no adaptor is needed.

Before editing, I need to confirm that these constants are declared where this class can see them and that they really are compile-time constants. If they are computed at class initialisation, the switch will not compile. Their values must be exactly 0, 1, 2 and 3 in the same order as the constructor parameters `o`, `n`, `is` and `val`, and each must be below the first dimension of `childInheritedAttributes`. The static block that fills that array uses them, so they must be initialised before it runs, which compile-time constants are. Some comments here still mention "child 3" and "Children 0–2". They stay accurate as long as the values do not change.

Nothing else in this class needs to change. The attribute index constants from `Init` stay as they are. The sibling productions (`PfillArrayStmtPreFwd`, `PrefillArrayStmtPreFwd`, `PdestroyArrayStmt`) get the same treatment so that all four use one style. `PdestroyArrayStmt` has only three children, so it uses only `i_o`, `i_n` and `i_is`. Any other hand-written places that index these productions' children by number probably need a look as well.

Because behaviour is meant to be unchanged, tests should confirm equivalence. Building an expand-array statement and forwarding it should still produce a `PexpandArrayStmtPostFwd` whose first three children are the original option, name and index list, and whose fourth child is val's `postLiftedExpr`. `getChild(k)` and `getChildLazy(k)` for k from 0 to 3 should return the same objects as before, and an index outside that range should still return null. A test should also check that names bound by the index specs are visible inside val, and that `givenArguments` equals the index list's `args`. That would catch a swapped `i_is` or `i_val` that compiles but routes attributes to the wrong child.